The rashifal loading code has misleading and inconsistent names. Inside the daily parsing of `LoadDataFromServer`, `SRC1JSONObj` and `SRC2JSONObj` hold JSON arrays, not objects, and break Java naming style. The success flag in the load callback is misspelled `isSuceess` or vaguely named `tag`. The names should say what the values are. Behaviour must not change.

In `LoadDataFromServer`, the daily parsing reads the `DAILY_TAG` object. It pulls two arrays out with `getJSONArray(SRC1_TAG)` and `getJSONArray(SRC2_TAG)` and loops over each one to build `RashiDetails` entries for `dailySource1Details` and the second source list. The local names `SRC1JSONObj` and `SRC2JSONObj` say "object" even though their type is `JSONArray`. Their all-caps form also makes them look like constants next to the real `*_TAG` constants. I'll rename them to `src1JsonArray` and `src2JsonArray` everywhere they are used: the declarations, the loop bounds and the `getJSONObject(i)` calls. They are locals, so nothing outside this method depends on them.

In the same pass I'll fix the success flag. In `ILoadData` it is named `tag`. In `AlarmReceiver` and `LoadingActivity` it is misspelled `isSuceess`. All three become `isSuccess`. The `if` checks in both implementations have to be updated too, or they won't compile. Java parameter names are not part of the method signature, so the overrides still match the interface.

This is a pure rename, so the test is simply that it builds. A load run should still fill both daily lists and fire the same notification or screen change as before.